The Japanese input engine has three visible glitches. Typing the yen key inserts a Korean won sign instead of the full-width yen. After entering a symbol or a directly inserted string, leftover romaji state can corrupt the next kana conversion. And the cursor lands past the composing text instead of right after it. All three should behave as expected.

The symbol mapping table in WnnJPEngineV2 maps "¥" to "￦", which is the full-width won sign, so it should be "￥". In setComposingText, mComposingText.length() is passed as the cursor position to mIc.setComposingText. If that argument follows the usual input-connection convention, where a positive value is relative to the end of the composing text, then anything above 1 pushes the cursor past the end by length minus one characters. This gets worse as the composition grows. Passing 1 keeps the cursor directly after the composing text.

mPendingRomajiLength probably counts how many trailing characters of mWnnInput are still unconverted romaji. When a non-romaji symbol is appended, or when another input string is appended in the predicting path, that count goes stale. The next romaji keystroke could then re-combine the symbol or the inserted text into a conversion. I reset it to zero in both append paths rather than trying to adjust it. Whatever was pending becomes committed text that no later romaji should merge with. A test should type a partial romaji, then a symbol, then a vowel, and check that the symbol is untouched and the vowel converts on its own.